The cached speaker no longer lines up with the reworked synthesizer and WAV writer. Synthesizers now report their end result as possibly absent, and the writer's save-callback property has a new name. The speaker still types its frame source and its cached-file listener for a result that is always present, and it still sets the writer's callback under the old name. The speaker should build and behave as before: play synthesized frames, write them to the cache file, and record the path once the save completes.

Right now `HTCacheSpeaker` declares `frameProducer` as an `AudioSource<SynthesizeResult, SourceListener<SynthesizeResult>>` and fills it with an unchecked cast of the synthesizer. `saverListener` is a `SourceListener<SynthesizeResult>`. The synthesizer side now works with `SynthesizeResult?`: `ISynthesizer` is an `AudioSource<SynthesizeResult?, ISynthesizerListener>`, and `ISynthesizerListener` is a `SourceListener<SynthesizeResult?>`. I'm making the speaker's types nullable too, both the `frameProducer` declaration and its cast, and `saverListener`. Forcing non-null would only lie about what a stop can deliver. I'm keeping the `@Suppress("UNCHECKED_CAST")` cast rather than restructuring around the new interface. That keeps the change small, and now the cast at least agrees on the result type.

Nullability matters most in `saverListener`. Its comment says any stop counts as completion, whatever the result holds. With a nullable parameter its body must not dereference the result, and it must still mark completion when the result is null. I'll check that it compiles cleanly without `!!`. I'm also renaming the writer's callback assignment from `listener` to `saveListener`, to match the `WavWriter` rename. The path should still be recorded only from `onSaveComplete`. A test should check three things: a stop with a null result still counts as completion, a normal synthesis still writes frames and records the cache path through `onSaveComplete`, and `SynthesizeResult.isComplete` follows `result`.